Messages that LiveService sends before its websocket has opened are lost. For example, a joinChannel issued right at startup never reaches the server. Such messages should wait and go out once the connection opens, in the order they were sent, so early commands take effect.

Today sendGzipMessage gzips and writes straight to socket. The connection is asynchronous, though: socket is assigned only in ConnectCallback once the result arrives, and it keeps its previous value on failure. Anything sent before then is dropped or fails. The fix is to let sendGzipMessage queue the JSON when socket is null or not open. Then, in ConnectCallback's success branch, right after assigning liveService.socket and the data callback, the queue is drained through sendGzipMessage and cleared. Since socket is open by that point, those calls write directly and do not queue again. I am keeping the queue rather than making callers retry, because callers like joinChannel should not need to know the connection state.

The enqueue check happens on the caller's thread and the drain on the connect thread, so I synchronize on pendingMessages in both places. Order is kept because the list is replayed front to back. sendGzipMessage has to lose its private modifier so ConnectCallback can call it. A test should send before connect and then assert that the message arrives after open, exactly once, in order, and that the queue ends up empty.